The menu adapter's space-row inflate function, like other function objects in the app, extends and implements types with unclear names (i_2, q_2) and exposes its entry point as d. It should use the standard Kotlin function-reference and Function3 types with invoke, so callers and readers see a normal three-argument inflate function.

MenuOptionsAdapter$onCreateViewHolder$3 is a stateless function object with one shared INSTANCE. It wraps ItemMenuSpaceBinding.inflate, taking an inflater, a parent and an attach flag. Right now it extends i_2, implements q_2 and overrides d. Those names say nothing, and callers have to know that d is the call method. ImagesGalleryAdapter$1 already implements kotlin.jvm.functions.Function3, so the standard types are probably what these names mean. I am moving the rest of the menu adapter's holder functions, the fragment binding functions and the ad loader references to FunctionReferenceImpl or Lambda with Function0, Function1 or Function3 and invoke.

For this class that means extending FunctionReferenceImpl, implementing Function3, and renaming d to invoke. The casts and the body stay as they are. The constructor's super call should still match a FunctionReferenceImpl constructor; that needs a check. I also have to find every call site that still calls d or types values as q_2. A test should inflate a space row through INSTANCE.invoke and check that the returned binding matches a direct ItemMenuSpaceBinding.inflate call.